The channels page in the driver main presenter builds its screen through `ScreenFactory`. That factory is being replaced by a renamed or reworked one across the project, so this presenter has to follow. Opening the channels page should keep working exactly as before.

Right now `showChannelsPage`, when `isActive()` is true, calls `pipeline.createObservable(this, ...)`. It passes a `ScreenFactory` built from the pipeline with selector 3, plus a `DispatchConsumerC` with 7. It maps the resulting `Maybe` through `IndexedFunction(27)` and adds the subscription to `disposables`. The factories package now provides `FactorySupplier` in place of `ScreenFactory`, so this reference and the import have to move to it. I am keeping the same constructor arguments, the pipeline and the selector 3, so the same branch is chosen.

I am not restructuring the call or the inactive branch. The only need is to keep this call site in line with the factory change, and a minimal swap keeps the risk low. Any other presenters that still import `ScreenFactory` probably need the same update, and I should search for them. A test should confirm that, with an active presenter, `showChannelsPage` still produces the channels screen and adds exactly one disposable.